On the card number change screen, a new number typed with leading or trailing spaces passes the 16-character check but is sent and saved with the spaces still on it, for example " 1234567890123456". The value sent and saved should be exactly the trimmed text that was checked. Also, when the change fails with an error code the screen has no message for, the progress dialog simply closes and the user gets no feedback. Such errors should reach the common error handling. A finished or cancelled task should also no longer be held as the screen's current task.

Both places that read edtNewCrdNo take the raw text into tbcNo, then test tbcNo.trim().length() == 16. The check looks at the trimmed string, but tbcNo itself keeps its spaces, and that untrimmed value is what goes to the task and gets saved. I'll trim at the point of reading in both handlers so tbcNo is the trimmed value from then on. Whitespace-only input becomes empty and still leads to dialog 7. Other lengths still lead to dialog 6. Spaces inside the number are untouched, and characters are still not validated. The existing trim in the condition becomes redundant but is harmless, so I'll leave it.

In the background method, the LogicException handler rethrows E_4BIZ002, turns E001 into a plain Exception, and swallows every other code by setting ret to null with errorCode set. onTaskResult probably shows dialogs only for E_4BIZ001, E_4BIZ004 and E_4BIZ005, so any other code ends with just the progress dialog closing. I'll keep those three codes as they are and rethrow everything else so AsyncErrorTask handles it. I'm listing the handled codes rather than the unhandled ones because the set of codes that can come back is open-ended. The mail address screens get the same treatment, with each screen's list matching the codes its own onTaskResult shows, and the deregistration screen rethrows every code. I still need to confirm the three codes here against this screen's onTaskResult.

After dismissProgressDialogs in both onTaskResult and onTaskCancelled, I'll set currentTask to null. A completed task probably should not be treated as still running, whether for re-attaching or for guarding a new start. The other screens clear their task fields the same way.

Tests should pin down four things. Input " 1234567890123456" is sent and saved as "1234567890123456". An unlisted error code reaches AsyncErrorTask, while E_4BIZ001, E_4BIZ004 and E_4BIZ005 still go to onTaskResult. currentTask is null after a result and after a cancel.